The pager code in PagerBean is hard to read. Its locals are named poorly: the reset and init strings passed to the paging command are called modelSpecificString_ and modelSpecificInitString_. Those names look like fields and say nothing about which argument they feed. The output-reading loop uses work1, and the Exec call goes through temporary variables that add nothing. I'd like the names to say what each value is for and the needless temporaries gone, with no change in behavior. This is part of a wider readability cleanup.

In the execute path, PagerBean builds a command line. The reset string and the init string each fall back to "none" when empty or null, and they go in as the -R and -I arguments. The locals holding them are named modelSpecificString_ and modelSpecificInitString_. The trailing underscore is the convention this class uses for fields, such as context_ and process_, so these locals read as members. "modelSpecificString" also doesn't say it is the reset value. I'll rename them resetArg and initArg, after the flags they supply. The fallback logic and the argument order stay as they are.

Further down, the code builds an Exec, stores the result of go() in an InternalErr local, and returns it. That local only passes the value through, so I'll return new Exec(work.toString()).go() directly. The loop that drains the process input stream uses work1 for each line read, and I'll call it line. The readLine loop, the newline append and the waitFor call stay the same. The same clean-up, inlining throwaway locals and giving parameters and locals meaningful names, is being done in other classes too, so this file just follows suit.

Because everything is local, nothing outside the file depends on these names, and there are no callers to update. The risk is swapping -I and -R by mistake while renaming. So the thing to check, or to pin down in a test, is that the argument array still passes the init value after -I and the reset value after -R. The test should also check that "none" still appears when either string is null or empty. The debug println output in execute stays the same.